The dial drag handler in DispatchingLambda still starts its coroutine through the project's own async.Coroutines helper. We want it to launch through the standard kotlinx.coroutines builder so this code depends on the library directly and not on a local wrapper, with the same drag behaviour as today.

In case 13 of DispatchingLambda, the handler looks up the Lookup through NodeLocals, calls Lookup.perform, and then starts a DialDragLambda via Coroutines.launch. It passes null for context and start plus a trailing mask of 3, which probably means "use the defaults for the first two optional arguments." The goal is to drop that wrapper. I'll call BuildersKt.launch on scope.getCoroutineScope() instead, passing the defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the wrapper did, though I still need to confirm the wrapper didn't add a dispatcher or other context element.

The order stays the same: the handler runs first, then the launch, as the comment says. I'll swap the async.Coroutines import for the three kotlin and kotlinx imports. Other call sites of Coroutines.launch probably need the same treatment, so I'll look for them. A test should check that a dial drag still runs DialDragLambda on the node's coroutine scope, and only after the handler has been performed.